In the splash-screen test in ClassroomTest, the check that no activity has started yet is written as an equality comparison against null. It works but reads awkwardly and gives a vaguer failure message. It should state the null expectation directly so the test's intent is obvious.

The splash test builds ClassroomSplashActivity with Robolectric and idles the main looper for 1900 milliseconds. It then checks that getNextStartedActivity on the shadow returns nothing, using assertEquals with null as the expected value. After another 100 milliseconds it checks that ClassRoomingMainActivity was started and that the splash is finishing. The logic is correct. The only problem is form: comparing against null with assertEquals hides the intent, and on failure it reports an expected/actual pair rather than a plain "expected null" message.

I'll use JUnit's assertNull, which means adding its static import next to the existing assertEquals and assertTrue imports. The behaviour stays the same: the same call is checked after the same 1900-millisecond idle, and the timing and the later assertions are left alone. I won't restructure the timing checks, because that would go beyond a readability cleanup. No new test is needed. The existing test still pins down that nothing launches before the delay ends and the main activity launches after it.